The test setup code that inserts fixture rows into `entity` and `erdc_instance`, then reads their generated ids through `getGeneratedKeys()`, assumes the JDBC driver returns generated keys even when the statement never asks for them. Some drivers do not, so the follow-up inserts get a missing or wrong id and the tests fail for reasons unrelated to what they check. The fixture setup in the performance test, the FTP monitor test and the shared database utilities should get the inserted row ids reliably on any compliant driver.

Right now `createFakeData` prepares each insert with a plain `connection.prepareStatement(sql)`, executes it, and passes the statement to `getGeneratedKey`, which reads the first row of `stmt.getGeneratedKeys()`. The method's Javadoc already admits the weak point: it relies on the driver returning keys for a plain prepareStatement. By the JDBC contract, keys are only promised when the statement is created with a request for them. A driver that follows this strictly gives back an empty result set or refuses the call. The `entity_id` that feeds the `erdc_instance` insert then breaks, and so does any later use of that instance's key.

The simplest fix is to use the `prepareStatement(String, int)` overload with `Statement.RETURN_GENERATED_KEYS` on every insert whose key is read back. That needs a `java.sql.Statement` import. I prefer this to reading ids back with a `select` by name or asking for the last inserted id. Both of those tie the fixtures to one database's SQL or to unique fixture names. Passing an array of column names is also possible, but it means hard-coding the key column names. Since `erdc_base_id` is fixed at 13 and not generated, nothing changes for it. Once this is done, the Javadoc should drop the driver assumption. The one-row assumption stays, because `getGeneratedKey` still reads only the first key.

The same pattern shows up in `FtpMonitorTest` and in `DatabaseUtilities.createEntity`, so those need the same treatment. Other call sites of `getGeneratedKeys` in the project still need a look. A useful test checks that the entity and instance ids returned during setup are positive and match rows that actually exist.